In DemonstrationLessonFragment, getImg holds the element count of the chosen list in a local named `abc`, and its doc comment mentions that name too. The name says nothing about what it holds. Rename it so the loop bound reads clearly, and leave behaviour unchanged.

getImg switches on type ("Notice", "Qualify", "Pending") and stores the size of listNotice, listQualify or listPending in a local called `abc`. It then loops from 0 up to that count, taking each PublicClassModel and copying the avatar URL onto the ones whose teacher has the matching employee ID. An unknown type leaves the count at 0, so the loop never runs. The only problem is the name. `abc` hides the fact that it is the list's size and loop bound, so a reader has to trace back to the switch to find out. The doc comment names the variable as well, so it has to change with it.

I'll rename it to `listSize` in the declaration, all three switch cases, the loop condition and the javadoc sentence about the unknown type. I'm not changing the switch structure or pulling the list selection into a helper, since that goes beyond a rename. Nothing changes at runtime, so a test would only confirm that all three types still update the matching entries and an unknown type changes nothing.